The word-book screens, the collect fragment among them, still import their helpers from many scattered places. They reach into several "common lib" utility packages, older dialog classes, a dialog-style enum under config, and an event tracker under business.service. Other screens are moving to one shared set of helpers for dialogs, toasts and inflation, screen size, dates, logging and tracking. The collect fragment should follow suit, with no change in what the user sees: same dialogs, same toasts, same popup sizing, same dates. The goal is one consistent set of helpers across the app, so the old copies can eventually go away.

The collect fragment pulls its helpers from several packages today. Toasts and view inflation go through ToastUtils in utils.helper, which is an odd place for inflate to live. Screen width and height come from a common-lib ScreenUtils. The collect date goes through a common-lib DateFormatter, and Logger comes from the same library. The loading dialog is built with ProgressDialogBuilder, styled with DialogStyle.RoundProgressDialog from config.style, and created through DialogManager. Tracking uses EventTracker from business.service. StringUtils sits in yet another utility package, and GuideHelper and ListUtils sit in utils.helper next to ToastUtils.

The sibling screens I am moving at the same time import the same concepts from different paths. The fallibility fragment gets DialogStyle from config.constants and EventTracker from data.manager. The word-book detail activity uses utils.FileUtils. A settings-style activity uses config.enums. The duplication is the problem here. The target is one set: UiHelper, DensityUtils, DateUtils, StringUtils, GuideHelper and ListUtils in dbsync, Logger in util, EventTracker in tracking, and DialogType in model, with DialogFactory and DialogEntity next to the other dialog views.

In this fragment the work is mostly mechanical. Every ToastUtils.inflate becomes UiHelper.inflate, covering the root view, the list header, the group popup content, the popup arrow footer and the no-more footer. Every ToastUtils.show becomes UiHelper.show. That includes the calls taking a resource id and the one taking getString(R.string.book_name_exist), so both overloads need to exist on UiHelper. ScreenUtils.getScreenWidth and getScreenHeight become the DensityUtils versions. The popup is still created at screen width with a starting height of 500, and showGroupPopup still sets the real height. DateFormatter.format("yyyy-MM-dd", millis) becomes DateUtils.format with the same pattern and arguments. In showLoading I keep the same sequence: cancelable, round progress style, loading message, create, show. It now runs through DialogEntity, DialogType.RoundProgressDialog and DialogFactory.getInstance().createDialog(builder, activity). I keep the local name builder so the call sites stay readable.

I could have left thin forwarding shims in the old packages and touched nothing here. But then every screen would keep importing from its own favourite location, and the divergence is exactly what I want gone. A direct switch keeps one name per helper. It also lets the old classes be deleted once no file imports them, and that still needs checking across the project.

The risk is behaviour drift hidden behind the same method names. I need to confirm a few things. UiHelper.inflate must take the same (context, parent, layout id) arguments and attach to nothing when the parent is null. UiHelper.show must use the same toast duration. DensityUtils must return the full screen size in pixels and not a dp value, because the popup height is computed from it. DateUtils.format must keep the argument order of pattern first, then time. DialogFactory must honour the cancelable flag and the RoundProgressDialog style. EventTracker.trackEvent(activity, name) must keep its signature so events like "deleteWordList" and "addWordList" are still recorded. Logger, StringUtils, GuideHelper and ListUtils are used elsewhere in the file and need the same method names in their new packages.

For tests, I would pin down several behaviours. DateUtils.format should produce a yyyy-MM-dd string for a fixed timestamp. The loading dialog should be cancelable and show the data-loading message. Duplicate group names on add and on rename should still toast book_name_exist. A failed default change should toast book_default_fail. The group popup width should equal DensityUtils.getScreenWidth. A quick manual pass over the collect tab should confirm the header, footers and popup still inflate and appear as before.